The estimated regulatory fees bottom sheet on the completed order screen does not style its text consistently. The footnote markers after "SEC" and "FINRA", and the matching ones in the notes, should appear as raised footnote numbers instead of being treated as underlined ranges. The formatting data the app builds locally should use the same shape as the section info the service provides, so both render the same way.

When `CompletedOrderFragment` opens `FeeBottomSheet` without a `sectionInfo`, it builds a local `PreviewTradingSectionInfo`. That object carries the Spanish fee text, four short ranges under `underlineList` (129–130, 161–162, 166–167, 217–218), a grey `#808B9C` colour over 166–274, and sizes of 20, 14 and 12 over three spans. The four short ranges are the footnote digits "1" and "2". Marking them as underlines is the wrong intent, because they are footnote markers. The field names also probably do not match what the service sends. So the remote and local paths describe the same formatting in two different ways.

The model classes are being reshaped elsewhere so their field names line up with the payload: `superscript`, `coloredCustom` and `sizeCustom` on the section info, and `index` and `size` on the colour and size entries. That makes this fallback fail to compile until it uses the new names. I'm keeping every index, colour and size value exactly as it is and only moving it to the new parameters. I'm not adding a mapping layer, because it would keep two vocabularies alive. I still need to check that the bottom sheet renderer applies superscript spans for the `superscript` ranges and reads the renamed fields. Any JSON deserialisation annotations also need a look. A test should build this fallback and confirm that the digit ranges get superscript spans and that the colour and size spans cover the same ranges as before.